The view-binding classes for ChangePasswordActivity and several other screens look up their views through R.ViewIds rather than the standard R.id resource class. These lookups need to resolve against the project's real generated view ids, so that the bindings compile and the change-password button and both password fields bind correctly at runtime.

Right now ChangePasswordActivity_ViewBinding passes R.ViewIds.btChangePassword, R.ViewIds.etNewPassword and R.ViewIds.etRepeatPassword to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Android puts view ids in the nested id class of R, and the lookups should point there. I'm swapping each reference to R.id with the same field name. Nothing else changes: the description strings, the AppCompatButton and EditText types, the stored btChangePasswordView and the DebouncingOnClickListener that calls checkValidations all stay as they are. It would be possible to add a ViewIds alias class instead, but that leaves a nonstandard name that every binding has to keep matching. Pointing straight at R.id is simpler.

The same swap is needed in every sibling binding, including GSTCaptureActivity, DMTFragment and WalletVPAVerifyActivity. Once done, I'll search the project for any leftover R.ViewIds references. I still need to confirm that each name exists as an id in the layouts these classes bind to. A test should inflate the change-password layout, bind it, check that all three fields are non-null with the right types, and check that a button click calls checkValidations.